The repository layer imports RxJava's Completable, Scheduler and Single under aliases such as b_2, x_2 and y_2. As a result, TransferRepositoryImpl and its neighbours declare return and constructor types whose meaning cannot be read without checking the import block. The interface KDoc even describes results as "a y_2 or b_2 value". These types should appear under their real names everywhere in the layer so signatures read plainly. Runtime behaviour must not change.

TransferRepositoryImpl takes its two schedulers, subScribe and observe, as x_2. loadCampaign and observeCampaigns return y_2, and saveCampaign returns b_2. These are import aliases for Scheduler, Single and Completable from io.reactivex. I don't know why the names are unclear. I do know they make every signature harder to read, and they have spread across the other repository implementations and into the CampaignRepository interface. I will drop the aliases and import the types under their own names. The alternative is to keep the aliases and rename them to something descriptive, but any alias still hides the real RxJava type. Since nothing in these files clashes with Single, Completable or Scheduler, a plain import is the simplest fix.

This is purely a naming change, so the bodies stay the same. loadCampaign still maps before subscribeOn(subScribe) and observeOn(observe). saveCampaign still sends only postTransferRequestParam.params. The interface and its implementations have to be updated together so the override signatures keep lining up. I also need to fix the CampaignRepository KDoc that mentions y_2 and b_2. The same rename applies to SmsAuthRepositoryImpl, ArticleContactRepositoryImpl, PrivacyPolicyRepositoryImpl, MailThreadRepositoryImpl and probably other repository2 interfaces. Suspend members such as sendChatMessage are not affected. No new test is strictly needed because compilation checks the types. Existing tests that verify scheduler order and mapping should keep passing unchanged.